The Misskey relationships repository is built on unreadable single-letter types and calls: fw.b0_2, zv.e_2, req.b, a().q, response.a and relationEntity.a. That makes it hard to read, check or maintain. It should use the named misskey4j relation request, users API and Relation entity, the same way the other Misskey repositories are moving to that API. Behaviour must not change.

Right now loadFromAPI builds a zv.e_2 request and puts the user ids in req.b. It calls misskeyInstance.a().q(req) inside Stats.useNetworkConnection and returns response.a as an Array<fw.b0_2>. loadAsync then reads each entity's id through relationEntity.a.toString(). None of these names say what they are. The announcements and antennas repositories and the pager merger are switching to misskey4j names. The announcements and antennas repositories now call announcements() and antennas().list() and read .json and .get() from the result. So the relationships repository should do the same. The request becomes UsersRelationRequest with its userId field, the call becomes users().relation(req), the return type becomes Array<misskey4j.entity.Relation> taken from response.get(), and the id comes from relationEntity.id. I expect that id to already be a String, so the toString() goes.

The behaviour around the call stays as it is. All ids go out in one request, and an empty list still sends one. Entries whose id is missing from userFullAcctMap are still logged and dropped, so the result follows response order and can be shorter than the input. One thing to check is that get() never returns null, because the old field might have been nullable. A test should pin down the id mapping from the Relation entity, the dropping of unknown ids, and the single-request behaviour when the input is empty.